RandomUtil has several names for picking a random element from an array: pick, pickFromArray and randomFrom are all used across the game worlds. The codebase should use one consistent name, so readers and new scenes don't have to guess which helper to call.

In DScene30World, the wrong-answer handler calls RandomUtil.pick with three "d_scene30_game1_wrong*_yangyang" voice names. It plays the chosen voice through playTalkAudio on yySpine. Then it runs the tag's "_touch" track animation. Other worlds call the same kind of helper under different names: pickFromArray in ReviewGame25World and ReviewGame147World, and randomFrom in ReviewGame316World. These look like aliases for one job, and keeping them all is probably why the naming has drifted.

Rather than keep one old name and alias the rest, I'm moving every caller to a single pickFrom, including here. The behaviour of this handler should not change. It still picks uniformly among the same three strings and passes the result straight to playTalkAudio. I still need to check that pickFrom's generic signature returns the element type rather than Object, so the String argument compiles without a cast. The remaining callers of pick, pickFromArray and randomFrom across the project all need updating before the old names can go. A unit test on pickFrom should check that it always returns a member of the input array and handles a single-element array.